The `SystemProperty` helper exposes each system property, such as serial number variants and camera count, as a getter function. Callers in Kotlin have to write Java-style `getPropertyX()` calls. We want these values read as idiomatic Kotlin properties, with `DeviceInformation` and other callers updated, and no change to the values returned.

Today `DeviceInformation.serialNumber` lazily chains `Build.SERIAL` through `orElse` into a series of `SystemProperty.getPropertyX()` calls. Each fallback runs only when the previous value is null, blank or "unknown". `hasCamera` compares `getPropertyCameraNumber()` against `CAMERAS_QUANTITY`. I plan to turn `SystemProperty` into an object with read-only properties like `propertySerialNo` and `propertyCameraNumber`, each backed by a custom getter. A stored `val` would be wrong here, because the lambdas in the chain exist to defer each lookup until it is needed. A plain initialized property would read every system property once, eagerly, when the object loads, and that would quietly change both when and how often each property is read.

The chain's order and its fallback conditions stay as they are. Only the access syntax changes. Any other callers, and any Java code, need a look, because Java would now call `getPropertySerialNo()`. The property types also have to stay compatible with the `String?` receiver of `orElse`. A test should check that the serial fallback order still holds when earlier sources are blank or "unknown", and that `hasCamera` still compares the camera count correctly.